The view model behind the trending screens is called ProfileViewModel, but it has nothing to do with a profile. It holds the trending types, the trending videos and the recommended videos. The misleading name confuses readers of the fragments, the Koin module and the tests. Rename it so its name says what it serves.

Today ProfileViewModel holds trendingTypeStateFlow, trendingVideos and videos, and it runs the trending, timewarp and filter loaders. Its own doc comment already calls it the trending screens' view model. TrendingFragment, TrendingFragment2, VideoViewFragment, ShareVideoFragment and TrendingTypesCollector all use it, and the AdSizeBase typealias points at it for the loaders. I'll rename the class to TrendingViewModel and leave its behaviour alone. Keeping AdSizeBase as an alias that now points at the new name means the loaders need no edits. The self-references passed to the loaders (this@ProfileViewModel) have to change too.

Everything else that names the class has to follow: the Koin viewModel binding, the activityViewModel and viewModel delegates, the INITIAL_TYPES check in the collector, and the AppTest helper that reads trendingVideos. In this test class, the trending helper takes the view model as a parameter and the feature-type ordering test builds it directly, so they take the new type. The expected order stays the same. Any remaining references in other files still need a search.